Auto-play on headset does not start playback when a headset is plugged in. Today the receiver only resumes playback on a phone state broadcast that reports ringing. It should resume when a headset is connected and no call is in progress, so the feature does what its preference says.

PhoneStateReceiver currently reads TelephonyManager.EXTRA_STATE from the incoming intent. It compares that value against CALL_STATE_RINGING, and only resumes when getCallState() reports idle. That pairing makes no sense for headset auto-start. A ringing broadcast is the last moment to start music, and the check says nothing about a headset at all. The receiver is probably meant to get headset plug broadcasts, which carry an integer "state" extra where 1 means plugged in. How it is registered, and which action it filters on, still needs a look.

I keep the idle call-state check so playback never starts during a call. I read the integer "state" extra with a default of -1, so a missing extra never resumes. I resume only when it equals 1. The isHeadsetAutoStart preference gate and resumePlayback stay unchanged. I update the class comment too. A test should check three cases: plugged-in while idle resumes, unplug (state 0) does not, and plugged-in during an active call does not.